The classroom stat report shows the mic mute state inverted. When the teacher has audio on, the report says the mic is muted. When audio is turned off, it says the mic is unmuted. The reported "muteMic" value should say muted exactly when audio is off, so the stats are correct.

StatusController takes a second constructor argument named muteAudio, but it stores that value in the audio field, which means "audio on". It then pushes the same value straight to ClassroomStatReporter.setMuteMic. setAudio does the same thing, passing audio directly as the mute flag. So in both places "audio on" reaches the reporter as "mic muted". The cause is the misleading parameter name: the value is treated as "audio on" everywhere else, and only the reporter calls read it as mute.

I keep the field meaning as it is and negate what goes to the reporter, calling setMuteMic(!audio) in both the constructor and setAudio. Renaming or reinterpreting the parameter would flip the behaviour for every caller, which I'd rather not risk. The doc comment needs to say that audio is on and that the mic is reported muted when audio is off. A test should open the teacher classroom and check that getClassInfoMap reports muteMic false at the start. It should then click the audio menu item and check that muteMic is true. Finally it should idle the main looper so the click's posted work doesn't leak into later tests.